In the room, the invite bell shows its countdown, but the bell animation above the count gets no space: at wrap_content it measures zero, so users see only the time text. The existing bell test passes anyway. The icon should have a real size, and a test should catch it collapsing again.

InviteBellTest waits until the bell layout is shown and one of its texts matches the countdown pattern "0[01]:\d\d". Then it clicks the bell and waits for RoomInviteBellGuideDialogFragment to show. Nothing checks the bell's animation child, svgaBell. With wrap_content that view measures to zero, probably because the animation view has no intrinsic size before its content loads. The layout is nominally correct and the text is visible, so the current test stays green while the icon is invisible.

Only this test file is changing, so the real fix to the animation view's dimensions is a separate question, probably a fixed size in the bell's layout. The test should pin the visible result: once the countdown text is present, svgaBell has a width and height both greater than zero. I check this right after the wait, because by then layout has run. I use an assertion rather than a waitFor condition, because a zero size should fail loudly, not time out. I keep the click and dialog check after the assertion, as they are now.